The rack inspection screen is out of step with the room-inspection API and the list-page config it relies on. It calls methods under names that those classes do not offer, so the screen probably does not build. It should submit rack results and load its list through the names those classes actually expose. The request path, refresh settings and submission arguments must stay exactly as they are now.

Right now `RoomInspRackInspActivity` sets up its page with `config.setUrl("10005/4")` and `config.setOptions(false, true)`. It sends results through `submitInspection` in two places. The room-inspection implementation's result method, which carries `@Override`, is being renamed to `submitInspResult`, with the same argument order: context, resType, id, taskId, preValue, afterValue, state, fieldName, callback. The other screens are moving their calls to the new API names too, such as `queryResCount`, `queryAreaResList` and `checkPhoto`. This screen has to follow, or it breaks the build. The config setters are probably named `setPath` and `setRefreshState` now. I still need to check that class before relying on that.

This is a rename only, so the behaviour stays as it is. `submitState` still sends null old and new values and ignores the response. The value path still shows a toast and sends nothing when the state is `error` and `newValue` is empty. Otherwise it still dismisses the progress dialog in the callback. The `rackId` and `taskId` params stay as they are. I'm renaming each call site instead of adding an old-name wrapper, because the other screens are switching over directly. To test it, the screen should build. A rack submission should still send `RoomInspResTypeEnum.rack` with `rackId` and `taskId`. The list should still request "10005/4" with refresh flags (false, true).